When the video is in full screen and I turn the phone back to upright, the player stays in landscape. Holding the device straight up should return the layout to portrait, so people can leave full screen just by rotating back.

The orientation listener in WeatherVideoActivity only treats an angle as upright portrait when it lies in 20..50 or 320..350. A device held straight up reports about 0, which falls outside every range, so nothing changes and the screen stays in landscape. The band is also shifted off-centre, and its 50 end overlaps the next range. I will centre the portrait band on zero as 0..30 together with 330..359, so that angles from 330 up through 30 count as upright. I will keep gaps between the ranges, so the layout probably won't flap near a boundary. ORIENTATION_UNKNOWN (-1), reported when the device lies flat, still matches nothing. I'll rewrite the comment to match.

The test reads the private orientationListener field and calls onOrientationChanged(270), then asserts SCREEN_ORIENTATION_LANDSCAPE. It then calls onOrientationChanged(0) and asserts SCREEN_ORIENTATION_PORTRAIT. Zero is exactly the value the old ranges missed. I still need to check that the isRotating handling doesn't swallow the second call.